Several identifiers in the game code are misleading. The public int table at the top of the game view is called a state table, but its entries are not the view's state constants; they map type indices to replacement types, with -1 meaning none. The resource pack's lookup method carries an unexplained "2" suffix. Related fields in the scene and object classes have similarly wrong names. Readers should be able to trust these names, and game behaviour must not change.

In GameView, `stateTable` sits right after the `STATE_*` constants and `FPS`, which suggests it is indexed by view state. Its contents don't fit that reading. Most entries equal their index (0, 1, 2, 11–16, 18, 22, 25, 27, 30–36), some collapse to another value (several 2s, 22, 25), and the rest are -1. That looks like a type-to-replacement-type mapping, probably for nodes, with -1 meaning no replacement, so I'm calling it `replacementTypes`. The values stay exactly as they are. Only the name changes, and every reader of `GameView.stateTable` in other classes has to follow.

The splash setup calls `splashPak.getResource2("0")` and `genericPak.getResource2(...)` for the two small-font sprites. The "2" suffix is unclear, and the same call appears in the scene, object and particle code, so I'm renaming the method on `ResourceStore` to plain `getResource` and updating every caller together. I still need to check whether `ResourceStore` already declares a `getResource` with the same parameter type. If it does, the rename would clash or silently pick the wrong overload.

This work goes together with other renames: `stepShift` to `ladderTileType`, `lastPos` to `spawnPos`, `frameSize` to `spriteBox`, and others. They have to land in one step or the build breaks.

Nothing here should change at runtime. A check should confirm that the splash sprite still loads from key "0". It should also confirm that glyph sets 0 and 1 are still the same `fSmall.s2` object and set 2 is still `fSmallBlack.s2`. Finally, a clean compile with no remaining references to the old names is the main guard.